Text pack files only load when they are written in a rigid fixed-column layout. A `back_img` name is cut at a fixed column, so longer names are truncated and shorter lines crash with an index exception. `obj_count` must be written with exactly two digits, so `obj_count=8` crashes. An image set with zero objects is also never counted as finished, so a pack whose last set is empty never goes on to read its level data. Hand-written packs with natural formatting and empty sets should load correctly.

In the text pack reader, the `back_img` branch takes `szKey.substring("back_img".length()+1, 18)`. The name is therefore whatever sits between the separator and column 18. Longer names are silently cut off, and any line shorter than 18 characters throws. The `obj_count` branch has the same rigidity: it reads `substring(10, 12)`, so a single-digit count like `obj_count=8` throws. I'll read the name to the end of the line. For the count I'll keep the two-character maximum but clamp the end index with `SWLDefine.MIN(12, szKey.length())`. That way both `obj_count=08` and `obj_count=8` give 8, and longer lines still behave as before.

The deeper issue is empty sets. `m_nLoadedImgSetCnt` probably only advances once the expected number of `object` lines has been read. When `wObjCnt` is 0, no object line ever triggers that step, so the set is never closed. If it is the last set, the level array is never allocated and the level data is never parsed. So right after reading the count, if it is zero I'll increment `m_nLoadedImgSetCnt`. If that reaches `m_stPackHD.cImgSetCnt`, I'll allocate `m_pLvl` with `cLvlCnt` entries, call `ReadLvlDataText(strList, ++i)` for the first `cLvlCnt/2` of them, and return 0. That should match what the object branch probably does when the final object of the final set is read. I still need to check that branch so the two completion paths stay identical, and ideally pull them into one helper later.

Tests should cover several cases. A `back_img` name longer than the old cut must survive intact, and a short one must load without an exception. Both `obj_count=8` and `obj_count=08` must yield 8. An empty set in the middle of a pack must advance to the next set. A pack whose last set declares zero objects must end with `m_pLvl` allocated and its level data read.